In the bird chat screen, after loading older pages and then sending a message, a later load-more pulls the wrong page. The list then shows duplicates or gaps, because the page counter is never reset when a send refreshes the list. Also, the delayed refresh and load-more callbacks can still fire after the screen is closed. Paging after a send should continue correctly, and nothing should run once the screen is gone.

When a send succeeds, the handler calls getExRecord(1) to reload the first page and clears the input. It leaves `page` at whatever value earlier load-mores pushed it to. Pull-to-refresh sets page = 1 before calling getExRecord(1), but the send path does not. So the next onLoadMore probably advances from the stale page and skips or repeats records. I reset page = 1 in the success branch so send matches the pull-down refresh. I am not moving the reset inside getExRecord, because I haven't yet checked how getExRecord uses its argument alongside `page`.

Both onRefresh and onLoadMore post Runnables through a fresh `new Handler()`. Nothing can cancel those after the activity finishes. I switch them to the activity's mHandler, which I still need to confirm is declared and created on the main looper. Then I clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. The test should send a message after paging through older records, trigger load-more, and check that the list is exactly the full history plus the new message.